The Radio136600 playlist manager uses older names for the playlist builder and loader members: link, addTracks/toPlaylist, lastModified and getPlaylist. Other station screens now use one shared vocabulary for these members. This manager should use the same names, so it keeps building against that API and reads the same as its sibling managers. Expanding, loading and the freshness check should behave exactly as they do today.

Today this manager copies playlistToExpand.link into the expander, builds with addTracks(...).toPlaylist(), reads playlistLoader.lastModified for the age check, and fetches the result with getPlaylist(this). The Radio136599 manager is moving to the shared names at the same time: infoUrl, expand(...).build(), createPlaylist(this) and hasFailed(), and it already reads the loader's timestamp. The activities are moving to matches, ServiceBinder and serviceRef at the same time. This file is probably out of step with the shared classes, so I switch it to those names. I rename call sites only. I don't add shims or keep the old aliases, because the rest of the code is moving in one direction.

The logic stays as it is. dt is still currentTime minus the loaded timestamp. A max age of 0 or less still turns the check off, and a negative dt, or one above maxAgeMilliSeconds, still marks the list STALE. The description, imageUrl and author copies stay unchanged. I still need to confirm that timestamp means the same thing lastModified did, and that infoUrl holds what link held. A test should load a stored file with old, future-dated and recent timestamps and check STALE versus FRESH. It should also check that an expanded playlist keeps its info URL.